The custom views cast every `findViewById` result to its field type, for example `(TextView)` or `(PickerView)`. `RadioSelectView.init()` is one of them. These casts add noise and the IDE flags them as redundant. I'd like the view-binding code cleaned up so lookups read plainly. The same cleanup should go across the other custom views, and how the views bind and behave should not change.

`RadioSelectView.init()` looks up the title, radio button, two layouts, three pickers and three unit labels. It wraps each call in an explicit cast. `divider` is already assigned without one. The casts probably became redundant when `findViewById` became generic in the Android SDK the project builds against: the return type is inferred from the field being assigned. I'll drop the casts so each field takes the result directly. I'll leave everything else alone, including `GlobalValue`, the colour lookups and the order of assignments. I'm not adding wrappers or switching to view binding. That would be a much larger change than removing noise.

Inference only works when the target is a typed field or variable. Where a result is passed straight into a method call, a cast may still be needed. Those cases, and any cast I'm unsure of, can stay. If a layout id points at a view of the wrong type, the failure is still a runtime `ClassCastException` at assignment, just as before. The same treatment goes to the sibling views: `SingleSelectView`, `TargetSelectView`, the PDF views and the press views. There is no behaviour to test. The check is that the project compiles and each view still inflates and binds its children.